The deep-link popup dialog no longer builds. It calls Picasso, ButterKnife, ContextCompat and the AlertDialog builder through names that none of those libraries expose: a type called `t`, methods called `a`, `b` and `c`, and a class path `androidx.core.a.a_2`. It also imports an image-path helper the build cannot resolve. The dialog should compile against the real public APIs and behave exactly as before. It should show the campaign text, load the campaign image at the image view's measured width, colour the action button green and record that the popup was displayed.

Inside `onCreateDialog` the dialog inflates `deep_link_dialog`, binds views, injects dependencies and sets the campaign text. When the campaign has an image and image paths, it builds a URL from the image base URL, a scale-specific path and the file name. It then waits for a global layout pass and loads the image into `ivImage` at the view's width with height 0. After that it styles the buttons, fires the record-popup use case and hands the view to the builder. Every Picasso, ButterKnife, ContextCompat and builder call in that flow goes through an unclear name. The injected field is typed `t`. Binding is `ButterKnife.a`. The Picasso chain is `.a(...).a(...).a(...)`. The colour lookup is `androidx.core.a.a_2.c`. Both `setView` and `create` are written as `builder.b`. None of these match the public APIs, so the class cannot compile.

I am spelling out the real calls: `Picasso`, `ButterKnife.bind`, `load`/`resize`/`into`, `ContextCompat.getColor`, and `setView`/`create` on the builder. I am not adding local aliases or wrapper shims. The sibling dialogs need the same cleanup: `StoreReviewDialog`, `DriverEnRouteWarningDialog`, `AgeProofIDTypeFrag` and `AutofitTextViewStyled` all carry the same kinds of names. Using the plain library names everywhere keeps those classes consistent and readable. The `ImagePathHelper` import also has to go. The scale-specific path method should come from `CategoryCache.imagePathForScale`. I still need to check that its signature accepts the campaign's image paths and `session.imageScale` and returns a path string.

Order and semantics must not move. Binding has to stay ahead of `inject(this)`, because the comment says every later step touches the bound views. The resize has to stay as width plus a height of 0, so Picasso preserves the aspect ratio. The load must stay inside the layout listener, after the listener removes itself, so the width is non-zero and the load runs once. The image branch must still be skipped when the image is null or empty, or when the image paths are null. The record-popup request keeps ignoring both its result and its completion.

A test should check that the dialog builds and returns a non-null dialog. With an image present, it should check that Picasso receives the concatenated URL and a resize to the view's measured width. It should check that the action button text colour resolves to `R.color.green`. It should also check that the record-popup use case is called with the campaign id.